Several screens, including the link screen content, resolve each layout node's modifier through a helper, `a1.a_2.c`, whose name says nothing about what it does. Anyone reading or maintaining the layout-emitting code has to look up that helper to learn that it only prepares the modifier for the node. The aim is for every layout node in these screens to resolve its modifier through the standard Compose materialization call, so the code reads like ordinary Compose output. Layout, click handling and styling must stay exactly as they are now.

In the `LinkScreenContent` lambda, each layout node is emitted with the same sequence. The code builds a measure policy with `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and reads `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. It then turns the node's modifier into a "materialized" one by calling `a1.a_2.c(modifier, composer2)`, and after that it starts a reusable node and creates it with the constructor from `ComposeUiNode.Companion`. There are six such sites. They pass `baseModifier` (the bare `Modifier.Companion`) three times, then `boxModifier`, `rowModifier` and `weight2`.

The trouble is the helper. Its name is unclear, so the one step that matters for modifiers (resolving composed modifiers against the current composer before they are set on the node) is hidden behind an opaque call. Compose has a public function for exactly this step, `ComposedModifierKt.materializeModifier`, in `androidx.compose.ui`. That is the call a reader expects to see between reading the composition locals and starting the node. Using it makes each emission block self-explanatory and ties the code to a documented API.

I could keep the helper and rename it, or add a comment at each call site. That still leaves a layer of indirection whose behaviour a reader has to trust or look up, and it repeats the same problem in every screen. Calling `materializeModifier` directly removes the layer entirely. Before I do this, I still need to confirm that `a1.a_2.c` does nothing beyond materialization, such as extra wrapping or side effects. If it does more, a straight swap would change behaviour, and I would need to carry that logic across.

The edge case that needs care is argument order. The helper takes the modifier first and the composer second. `materializeModifier` takes the composer first, then the modifier. Every site therefore becomes `materializeModifier(composer2, x)` with `x` being the same modifier the site passed before. Mixing up which modifier goes to which node would be easy, because the variable names are similar (`materialized`, `materialized2`, and so on up to `materialized6`). The nested ones, `boxModifier`, `rowModifier` and `weight2`, must keep their own modifiers and must not fall back to `baseModifier`. The file also needs the import for `androidx.compose.ui.ComposedModifierKt`. Nothing else in each block changes: the measure policies, key hashes, composition local maps and the `startReusableNode`/`createNode` sequence stay as they are.

The same pattern appears in other screens, and those get the same treatment. `CardSetupScreen` materializes its appearance, notifications, support and account columns. `SettingsPanel` materializes its header, its rows, a clickable column and a swatch box. `TagScreenContent` materializes a fill box. Each file gets the import and the argument swap. Once no caller of `a1.a_2.c` remains, that helper is probably dead and can be removed, though I will search the project before deleting it.

For tests, a compose UI test on each affected screen should check that the node tree and its bounds are unchanged. The screens should still place the same rows, columns and boxes in the same positions. It should also check that the effects of composed modifiers still apply. That means the clickable column in `SettingsPanel` still reacts to a click, and the `weight2` text column in the link screen still takes its weighted share of the row. Those are the places where a wrong materialization, or a swapped modifier, would first show up.